The company's product list pages badly. If a load-more request fails, the next load-more skips that page. If a load-more reply arrives after a pull-to-refresh, its items can replace or mix into the fresh list. Paging should stay consistent so no products are lost or shown out of place.

Today `getProductList` sends the current `page`, and `onSuccess` reads `page` again only when the reply arrives. `onFail` just shows the error state and stops both indicators. The counter stays moved on, so the page that failed is never asked for again. `onSuccess` decides between replacing and appending by looking at whatever `page` is now. A refresh probably resets `page` to 1 while an earlier load-more is still in flight. When that older reply lands, it is handled as if it were page 1 and replaces the list with later-page data. I could cancel outstanding requests instead, but the `NetApi.postJson` callback gives me nothing to cancel with.

So I capture the requested page as `reqPage` when the request is built. If it no longer matches `page` when the reply comes, I drop the reply and only call `stopLoadMore`, so the load-more spinner does not hang. On failure I step `page` back by one, guarded by `page > 1` so a failed refresh stays on page 1. The collect, home, need and product lists use the same pattern and need the same treatment. A test should check two things. A failed page-2 load-more followed by another load-more must request page 2 again. A load-more reply that arrives after a refresh must leave the refreshed list untouched and still stop the load-more spinner.